The schedule dialog (ScheduleDialog2) is out of step with the rest of the application. Other dialogs have moved to a single, uniform set of names for reading the header value, storing, fetching and deleting stored conditions, configuring the grid columns, and tracking the selected cell in a state table. This dialog still calls the older names, so it no longer fits the shared API and cannot be built alongside the updated classes. Bring it in line so it behaves exactly as before: loading, saving and clearing sets, and keyboard and mouse cell navigation.

Right now ScheduleDialog2 talks to the shared data layer and the table classes through an older vocabulary. It reads the header value with dcabecera.headerMask(), both when it builds the empty BoardPanel2 and when computeCounts turns conditionsTable into a column matrix. It persists sets through Quiniela.dataset.loadSet, saveSet and deleteSet. It sets up the grid with gridTable.initColumns(). And it moves the selection cursor in StateTable2 by writing the public fields cursorRow and cursorColumn directly.

The cause is a rename across the shared classes, not a change in behaviour. Other dialogs now use dcabecera.getAmount() in place of their old header getter, for example where PuzzleDialog used getMatchData(). GridSelectionDialog and PuzzleDialog now go through getCondition, addCondition and removeCondition instead of their own load, save and remove variants. So the condition store has one add, get and remove trio keyed by group, code and row, and the header value has one getter. This dialog is probably one of the last callers still on the old names. I will map headerMask to getAmount, loadSet to getCondition, saveSet to addCondition, deleteSet to removeCondition, initColumns to configureColumns, and cursorRow and cursorColumn to selectedRow and selectedColumn. Each is one for one. The arguments stay as they are: groupId, Quiniela.code19, and the row index. The MaskSolver cast on the result of getCondition also stays.

I could keep the old names alive as thin delegating aliases on the shared classes and leave this file alone. That would leave two names for the same operation, which is the inconsistency the rename is meant to remove, and other call sites have already moved over. Updating the callers is cleaner. I also keep the direct field access on StateTable2 rather than adding accessors. The code already assigns and increments these fields in many places, such as handleArrowKeys, the focus-loss reset, resetTable and the click handling. A straight rename keeps every one of those unchanged in meaning.

The risky spots are the places where the cursor fields control loops, and a careless rename there would quietly change behaviour. One spot starts right after clearSelection. If the selected cell is STATE_EMPTY, it steps the row upward while the row stays at least 0. If the row reaches -1, it steps back down while the next row is empty. The other spot is the loop that clears stored sets while getCondition at row 1 still returns non-null. Each loop has to reference the same renamed field or method in every position, or it could stop early or never stop. The same goes for loadSavedSets, which walks row upward from 1 until getCondition returns null.

Nothing else in this file should need to change. Whether StateTable2 really exposes selectedRow and selectedColumn as writable fields, and whether the grid table class has configureColumns with no arguments, still needs a look in those classes. The argument order and return types of getCondition and addCondition also need confirming against the dataset class, so the casts and the MaskSolver construction still line up. Any other callers of the old names elsewhere in the project would need the same treatment.

For testing, the file first has to compile against the updated classes. After that the checks are about behaviour. Opening the dialog should load every previously saved set in order. Saving should first clear all stored sets and then write one per saved table. Confirming in an empty state should clear stored sets without writing any. Arrow keys should move the cursor one cell and stop at the edges. Losing focus or resetting should leave the selection at -1 in both the row and the column.